When the registration-info wizard activity is recreated, for example after rotation or after the process is restored, the step screen doubles up and the restored step loses its link back to the activity. Recreation should leave exactly one step on screen, still connected to the activity, so the wizard keeps working.

Right now `onCreate` calls `initContent()` every time, even when `savedInstanceState` is present. The fragment manager already re-attaches the step fragment that was in `android.R.id.content`, so a fresh step gets added on top of it and the content view ends up with two children. The restored fragment never has `registerCallBack` called on it, which probably leaves its `mCallBack` null, so its events go nowhere. I could just skip `initContent()` whenever `savedInstanceState` is non-null. But then `mNStep1Fragment` or `mNStep2Fragment` would stay unset and the callback would still be missing. Instead I look up the fragment by the container id and check its type. If it is a `RegisterInfoFragment` or a `RegisterInfoNStepFragment`, I keep it in the matching field and register the activity as its callback. If neither is found, I build the content as before.

A test should build the activity, recreate it, and assert two things: the content view has exactly one child, and the step fragment's `mCallBack` is the new activity instance. The step-2 restore path probably deserves the same check.